The shared test helper that builds a BootstrapConfig always turns pull-to-refresh on. The offline test, which needs it off, spells out the full sixteen-argument constructor by hand. Tests should be able to pick the pull-to-refresh setting through the helper. Then no test repeats the constructor, and tests stay easy to update when the config changes.

Right now TestApp.configWith(home, actions) passes a hard-coded true for the pull-to-refresh argument of BootstrapConfig. OfflineTest needs that flag false to check that updateSwipeEnabled disables swipeRefresh, so it builds its own BootstrapConfig with fully qualified java.util collections. Every change to the constructor's shape then has to be made in two places. I'm adding a boolean pullToRefresh parameter to configWith and passing it through. I'm not adding a second overload, because there are only a few callers and an explicit argument makes each test state what it depends on. WebViewClientTest and QuickActionsTest pass true, which keeps what they get today. OfflineTest switches to configWith(HOME, List.of(), false), and its assertion that swipeRefresh is not enabled should still hold.

While I'm here, the Javadoc on launchAt also needs correcting. It claims the main looper runs until the document is read. It should instead say that launchAt only does setup: online, home cached, MainActivity launched. The tests then wait for the app's network work themselves.